Several PgxDriver calls misbehave when the front end reuses one mutable property map. A PGQL query on a graph name that is missing or not visible to the session fails with an unclear error instead of saying which graph and session. Visualization calls leave per-call session state in the caller's map. A non-visualizable query leaves a stale enhancement setting behind. All of these should fail clearly or leave the caller's map clean.

In the query path, getGraphFromPgqlGraphRef can return null when the graph name does not resolve for the session. The code then passes that null straight to setLatestSnapshot, so the failure is probably an obscure null dereference. I want to check for null right there and throw NoSuchElementException with a message naming the graph and the session. PgxSessionWrapper.toString gives the session id, so the message can use that. In the visualization path, PgxVisualization writes this call's session id into the properties it receives. Because the caller's map is reused across calls, as the example and tests do, the next call would see a session id left over from the last one, and that id may belong to a session the wrapper has already closed. I could strip the key again after the call, but a shallow copy via new HashMap<>(properties) is simpler and keeps the caller's map untouched.

For a query that cannot be visualized, the code runs the re-serialized query. I remove "enhancement" from properties in that branch so a leftover value does not affect the cursor or later calls. Tests should cover three things. An unknown graph name throws NoSuchElementException. The caller's map carries no session id after a visualization call. A non-visualizable query followed by a visualizable one on the same map still behaves correctly.